Every broker-specific open-subscribe and my-subscribe fragment overrides onCreateView only to build its adapter. It then repeats the same layout and list-view IDs when it calls listPage. That duplication means a layout change has to be copied into every broker variant. The wanted outcome is that each subclass supplies only its adapter, and the shared base fragments own the page layout.

Today CPY_OpenSubscribeFragment overrides onCreateView. It creates a CPY_OpenSubscribeViewAdapter, keeps it in its typed field, and calls listPage with R.layout.snp_eipo_open_subscribe_list and R.id.lv_eipo_new_stock_list. The HSG, INFOC, HUNDS, HUNDS2ND and AFE variants do the same thing. The my-subscribe variants do the same with snp_eipo_my_subscribe_list and lv_eipo_my_subscribe. The only thing that really differs is the adapter. So I want the bases, SNP_OpenSubscribeFragment and SNP_MySubscribeFragment, to own onCreateView and ask subclasses for a ListAdapter through a protected hook that takes the inflater.

A simpler idea is to pass the adapter into a constructor. That doesn't work here because the adapter needs getActivity() and the inflater, and neither exists until view creation. The subclass still has to keep its typed field, because other code probably uses the concrete adapter type. That is why the hook both assigns the field and returns it. The Bundle, View, ViewGroup and R imports then go unused. The base classes need a look to make sure they pass the same layout and list IDs as before. A test should check that the list view is found and bound to the subclass's adapter.